On a business post's details screen, liking or following the business page corrupts the post itself. After going back to the feed, that row loses its text and its own like state and count. In the test case, a post that two people, including me, have liked stops showing "2" and liked. Page likes and follows should change only the page's counters on the details screen. Going back should leave the feed row with the post's own text, like count and like state. Without that, the feed shows wrong data after an ordinary page interaction.

The callback that takes `from`, `total` and `like` runs two chains. The first branches on `from`. A page like sets `businessList?.like_count` and the `btProfileLike` label and icon. A page follow updates `total_business_follow`, `is_business_follow` and the `btProfileFollow` label. A rating updates the page's average. The post's own like touches `txtBusinessLike2`. The comment says the second chain then runs on every call except a rating's. In that chain, `total` is either a tag or a count, and `like` is a count, the flag 2, or a 0/1 like state. So a page like or follow falls through and is probably read as the post's own like. The page's count and 0/1 state then land on the post's like counter and like flag, and the post ends up carrying page data.

The fix is to return at the end of the page-like and page-follow branches, as the rating branch evidently already avoids the second chain. I could add `from` checks inside the second chain instead. But that chain already mixes tag and count meanings for `total`, and guarding each of its branches is easy to get wrong. The business post's own like still has to fall through, because the second chain is what records the post's like there. I'll reword the comment to say which calls skip the chain.

The second problem is the state handed back on return. When a business post is loaded, the setup branch fills the like label and icon, `postThumbUrl` and `zoomPostImageUrl`. It never sets `description` or `isLike`. Those fields are probably what the result intent carries back to the feed, so a business post probably returns an empty text and a default like state. I'll set `description = manchPostModel.description` and `isLike = manchPostModel.is_like().toInt()` in that branch. I should check that the non-business branch already sets them, and how the feed applies the result.

A test should open a business post that I and one other user have liked. It should like and follow its page, wait for the backend to store both, then go back. It should assert that the row's title is still the post text, its like label starts with "2 ", and the like icon is `ic_after_like`. That pins down both the fall-through and the missing fields.